The AppUtilsModule factory classes in the singletons package still build on an in-house set of injection types for the provider contract, the factory contract and the non-null check on module results. The rest of the dependency graph expects standard Dagger and javax.inject types. Because of this mismatch, these factories cannot be wired in consistently. The NetworkStateUtil factory, whose provider feeds ErrorUtil's factory, should use the same standard provider, factory and null-check contracts as the rest of the graph. Its behaviour should stay the same.

AppUtilsModule_ProvideNetworkStateUtilsFactory implements InstanceFactory. It holds an InstanceProvider for the implementation and the AppUtilsModule instance, and it exposes a constructor and a static create taking those two. Its static provideNetworkStateUtils calls module.provideNetworkStateUtils with a NetworkStateUtilImpl and guards the result with NonNullChecker.ensureNotNull. The need is consistency. The sibling factories for ErrorUtil, IconicFontUtils, InteractorHelper and ExceptionParser are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time. If this one stays on InstanceProvider, ErrorUtil's factory, which now takes a Provider for NetworkStateUtil, would probably no longer line up with what this factory produces or consumes.

I swap the three imports and the types in the field, constructor and create signatures. I replace the null check with Preconditions.checkNotNullFromProvides, which is the check meant for values returned from module provides methods. I keep the raw Provider and Factory types as the siblings do, rather than adding generics here alone. Adding generics in one class would make it the odd one out and would ripple into callers. The field names, the constructor order (module first) and the static method's signature stay unchanged, so call sites only see a type change.

Other code still needs a look. Whatever constructs this factory must now pass a javax.inject.Provider. Any remaining get implementation should be checked against the Factory contract. Once the unseen files have moved, the old provision, checks and factory packages may be left unused. A test should pin down two things. Provide should return exactly what the module returns for a given NetworkStateUtilImpl. It should also throw when the module returns null, so the null-check behaviour carries over.